The title-overlap test only replays the protocol requests the Title Overlap panel would send: resource list, start/check overlap search, report overlap, clear. It never touches the panel itself. So it can pass while the screen is broken, for example if the check boxes are wrong, the Run Report button is enabled for a single resource, the report table is filled badly, or the "Appears in one resource" filter does nothing. The test should instead drive the real panel the way a logged-in user does, and check what the panel shows. The same resources and titles are expected as today.

Today the test takes the permanent milproto connection and sends get_resource_list, start_overlap_search with one and then two resources, check_overlap_started, report_overlap with duplicity any_overlap and then unique, and clear_overlap_search. It asserts on the raw maps that come back. That pins down the server's answers, but it rebuilds the panel's requests by hand. If TitleOverlapPanel stopped sending them, or sent them differently, the test would still pass. The other tests in this set are moving the same way: the parameter-table tests now open genrecpanel and save through its SaveAction instead of posting milstd_genrec_savedata themselves.

So I'll build the panel as its mode does. The panel probably needs a current user for setAuthorization, so I first set a user, jsmith, the way the main panel does at its start. Then I construct TitleOverlapPanel with a null parent, call setAuthorization and enter, and read the private m_ResourceVector by reflection. The check boxes' texts should be Academic Search Elite, Science Direct and JSTOR Arts, in that order. That matches the affil_list the old test expected, minus the numbers.

The single-resource rule moves from a server error status to the UI. After clicking only the first box, m_reportButton must be disabled. After clicking the second, it must be enabled. This is the real user-facing form of "one resource alone is no overlap".

I don't want to click Run Report. That would probably run the work in a ProgressDialog on another thread, which is awkward inside a test with a timeout. Instead I make the inner ReportTask by reflection, using its constructor that takes the outer panel, and call doTask directly on the test thread. The task probably writes to the status bar. In a headless construction m_Statusbar may never be set, so I set it with statusbar.getStatusBar(panel). Whether doTask needs anything else set up still needs a look when I run it.

After the task runs, I read m_ReportTableModel as a BasicTableModel and check its contents:
- It has 2 actual rows.
- Row 0, columns 1 to 3, is Journal of Sample Studies, Y, Y.
- Row 1, column 1, is Nature.

Column 0 is probably a row number or selector, so I skip it. Next I set m_FilterCombo to the localized "Appears in one resource" string from milstring, so the test doesn't break on translated text. I run a fresh ReportTask on the search already started. Row 0 should then be Cell, N, Y and row 1 should be Library Quarterly, Y, N, matching the old unique results. I read the model field again in case the task replaces the model. Finally panel.exit() should clear the overlap search, taking the place of the explicit clear_overlap_search request. I'll rely on exit for that and not assert on it.

This needs assertFalse imported, along with Field, List and the Swing types. I keep them fully qualified where that's simpler. The reflective field and class names (m_ResourceVector, m_reportButton, m_Statusbar, m_FilterCombo, m_ReportTableModel, TitleOverlapPanel$ReportTask) tie the test to private names. That is the accepted cost, because it lets the test exercise the panel's own code path.